The screen and header lambdas keep their second int under the name `defaultFlags` and describe it that way in comments. That value is not a defaults mask. It is the second word of changed flags, covering the later parameters of `exploreScreen` and `exploreDetailsHeader`. The misleading name invites someone to "fix" it by handling it like a defaults mask, for example by leaving it out of `updateChangedFlags` or setting bits in it, and that would break recomposition for those parameters. The wanted outcome is that names and comments describe what the value really is, in every lambda that carries it, with no change in behaviour.

`ExploreScreenLambda` captures every argument of `ProfessionalInfo.exploreScreen` plus two ints, `$changedFlags` and `$defaultFlags`. Its `invoke` casts the first argument to `Composer` and calls the function again with the captured values. It passes `StateHelpers.updateChangedFlags(this.$changedFlags | 1)` as the first int and `StateHelpers.updateChangedFlags(this.$defaultFlags)` as the second. `ExploreHeaderLambda` does the same for `exploreDetailsHeader`.

The trouble is the name of that second int. Both ints go through the same helper, `updateChangedFlags`. That points to the second one being a changed-flags word too, not a defaults mask. `exploreScreen` takes twenty parameters before the composer, which is probably more than one int of changed bits can describe. So the second word most likely holds the flags for the parameters that spill over. The existing comment in `invoke` half-admits this: it says the value "goes through the same helper without being changed". A reader trusting the name `defaultFlags` would still expect something else. The risk is that a later edit treats it as a defaults mask, skips the helper or ORs in a bit, and quietly changes how the later parameters are compared.

The fix I want is a rename to `$changedFlags1`, applied to the public field, the constructor parameter and the assignment. I also want the `invoke` comment rewritten to say that `changedFlags1` carries the later parameters' flags and passes through `updateChangedFlags` untouched, while only the first word gets its lowest bit set.

I considered only updating the comment and leaving the field name alone. That leaves the misleading identifier in every place that reads it, and the name is what people see first. I also considered a more descriptive name. But `changedFlags1` lines up with `changedFlags`, makes the two words clearly a pair, and keeps the naming the same across lambdas.

The rename does not change behaviour. Constructor arguments are positional, so callers that build these lambdas keep working. The positions of both ints in the `exploreScreen` and `exploreDetailsHeader` calls stay the same. The `| 1` stays on the first word only. What needs care is that `$defaultFlags` is a public field. Any code that reads it by name has to move to the new name, and I still need to search the project for such reads. `ExploreHeaderLambda` gets the same rename, and probably other lambdas in this family carry the same mislabelled field, so I will check them all rather than leave a mixed vocabulary.

A test should build each lambda with distinctive values for both ints. It should check that the first int reaches the target as `updateChangedFlags(changedFlags | 1)` and the second as `updateChangedFlags(changedFlags1)`, with no bit forced on it. That pins down the asymmetry the comment describes. The test should also confirm that arguments reach the target in the target's parameter order, not the field order, since the constructor doc warns that the two differ.